The game screen activity and the preferences helper carry code that is noisier than it needs to be. A slot id is stored boxed and re-boxed on every touch. The level counter is bumped with a confusing self-assignment that needs a comment to explain it. A timer field is nulled right before it is reassigned. A boolean is returned through a redundant ternary, and a local merely copies a parameter. The preference getters store values in temporaries only to return them. I want this tidied so it reads plainly, with game behaviour and saved values exactly as they are now.

Right now `mIdSelectedAlphabet` is an `Integer` set with `Integer.valueOf(...)` on ACTION_DOWN and reset the same way after the drop. It is then handed to `isValidSelection(int)` and `setVisibleAndLayoutForDragView`, so it gets unboxed at every use. It is never null: it starts at -1 and is only ever assigned `valueOf` results. That means a plain `int` keeps every comparison against -1 identical and drops the boxing. `isValidSelection` wraps `!= -1` in `? true : false`, which I can return directly.

The level counter line, `successfullyLevelComplete = ++successfullyLevelComplete`, does add one. The existing comment says as much, but the self-assignment only makes readers doubt it. A bare `++successfullyLevelComplete` has the same effect, and the value then passed to `PrefUtil.setSuccessFullLevel` when `countAnswer == 6` is the same, so the comment can go. In the resume path, `countDownTimer = null` comes just before `countDownTimer = new MyCountDownTimer(leftMiliSec, 1000)`, so it is dead. In `onTick`, `millis` only aliases `millisUntilFinished`. Dividing the parameter by 1000 directly keeps the flooring the comment describes, so 59999 ms still shows 59.

In `PrefUtil`, the two getters put `prefs.getInt(...)` into a local and return it. I return the call directly and keep the same keys and the defaults `AppConstant.FIRST_QUESTION` and 0. The setters need nothing.

I am not adding a helper or changing structure. Every edit here is a local simplification with no change in meaning, which keeps it easy to review. The one thing I need to check is that nothing else in the class treats `mIdSelectedAlphabet` as an object, for example by calling `equals` on it or passing it where an `Integer` or null is expected. A tree-wide search should settle that.

Tests should pin down three things. First, a touch that hits no slot leaves the selection at -1 and shows no drag view. Second, finishing a round with six answers raises the stored successful level by exactly one. Third, resuming starts the timer from `leftMiliSec`, and the displayed seconds are still floored. The preference getters should still return their defaults on a fresh install.